ObjectWrapper does not build against the types around it. The keyset manager's snapshot() should give back a Tink KeysetHandle, but it returns an unrelated drawing type. The connection-binding report reads a status field by the wrong name. The emoji edit-text path and the restore-credential call also refer to the wrong watcher and exception types. Until these match, the Tink keyset, Retrofit await and Play services callbacks cannot be compiled or tested.

ObjectWrapper is a multi-role class that switches on kind or on what it holds. As keyset manager, snapshot() builds the KeysetBuilder and passes the KeyCollection to DrawingContext.fromKeyCollection, so callers get a DrawingContext. Nothing about drawing fits a keyset. The caller wants a KeysetHandle with getKeys(), so both the return type and the factory should be KeysetHandle. In onReportServiceBinding, success is decided by outcome.statusCode == 0. ConnectionOutcome is built from a single code (0 or 16), and its field is probably errorCode, so I read that instead. The check against 0 and the rest of the branch stay the same. For kind 16 the helper builds an EditTextWatcher, but the watcher that fits the emoji input path is EmojiInputWatcher. It is still registered before the editable factory is replaced.

For accept(client, completion), the call goes to a Play services binder, and that call can throw RemoteException. I could catch it and fail the CompletionSource, but declaring it on the method is smaller. It also matches a remote-call shape that lets the exception through. I still need to check that the interface accept comes from allows that checked exception.

Tests should pin these down. An earlier snapshot must not change when a key is added later, and a rejected UNKNOWN_PREFIX must leave the keyset empty. A binding outcome of 16 must reach the failure listener, while 0 must request the scopes and reach the connected state. accept must complete the source with the bundle the service returns.